Several fields and helpers in the Level class have names that say the wrong thing, and that makes the code hard to follow. One static int is called levelId, but it holds the per-level count needed for a one-star result, and it is passed as "required" to the result HUD and to star classification. The array of drawable scenery is called spawnInfo. The reinforcement plan uses a field named moveBudget. The result text labels have generic names such as textScoreA and textScoreB. Each name should state what the thing holds. Behaviour must stay exactly the same in Level and in every caller.

I am reading the Level class, and many names in it point the wrong way. In loadLevel, levelId is read as a short from the level header. Every caller then passes it as the "required" count into renderHud, buildResultMenus and classifyBucket. So it is the threshold for one star, not an identifier. The spawnInfo array is filled by record type 19 in triples: a sprite index plus one, an x scaled by tileW, and a y scaled by tileH. The renderer only draws these entries as overlay sprites, interleaved by y with territories. They are decorations, not spawn points. cellCost returns a y coordinate that sortTargets bubble-sorts drawOrder by, so those two are really a sort key and a draw-order sort.

The rest follow the same pattern. hasSpecial is set when a tile equals GameState.toggleTile, and LevelController uses it to show tip 31. I will call it hasIceGates, since that is what the tip concerns. lastTileX and lastTileY store the pixel position of the last collision hit, not tile indices; tryNudge and the call to markNeighbors divide them by tileW and tileH themselves. In planReinforcements, moveBudget and moveCounts are the reinforcement budget and the count of units per territory, which findNextUnit later applies. For the labels, text 132, 134 and 133 are chosen by bucket: 3 shows the perfect text, 0 shows the too-few text, and anything else shows the completion text. textFooter is really the title of the score menu. showStats only decides whether renderHud shows the total instead of the required count, so showTotal fits better.

I am choosing a pure rename over adding comments or wrapper accessors. The fields are public statics that are read directly from LevelController, DCTuxedo and GameState. A comment would leave every call site still misleading, and accessors would add indirection without clarifying anything. I will not touch any logic. That includes the odd bits, such as the sort loop starting at index 1, the reinforcement budget being OR'd with 1, and the Integer.MAX_VALUE fallback for empty slots.

The public renames ripple outward. LevelController reads hasSpecial and levelId. GameState passes levelId to buildResultMenus and renderHud. DCTuxedo reads levelId in its result handling and in classifyBucket, and it walks spawnInfo while drawing the overlays. All of these references have to be updated in the same step or the build breaks. The private names (moveBudget, moveCounts, showStats, and the local spawnPointCount) stay inside this class. I still need to search the project for any other reader of the public names, including any reflective or string-based access, which is probably none.

On edge cases: the triple layout (type, x, y) and the 256 offset that marks decoration ids in drawOrder must keep exactly the same arithmetic under the new names. The bucket-to-label mapping must not get swapped while I rename textScoreA and textScoreB. That is the easiest place to slip, because A maps to 134 and B maps to 133.

A test should pin down that the game behaves identically. After a level loads, oneStarCount should equal the short from the header. The decorations triples should match what spawnInfo produced. drawOrder should come out sorted by the same y keys. Buckets 0, 3 and a middle value should show texts 133, 134 and 132. The HUD should switch to the total exactly when levelStates for the current node is at least 2. A full compile across the project is the main check that no stale references remain.